The Elite activity-alerts switch on the activity screen handles its save, its error toast and its "busy" state inline in the composable's click handler. That logic cannot be exercised without the UI. The switch should behave exactly as it does now: disabled while the write runs, a toast when the save fails, re-enabled afterwards. The save-and-recover step should be something that can be called and tested on its own.

Today, when an Elite user toggles the switch, the handler launches a coroutine and sets isUpdating to true. It calls repository.setNotifyActivity(context, checked), catches ApiException to show UiComponents.showToast with the message or "Failed", and clears isUpdating in a finally block. The problem is where this lives. It sits inside a lambda in ActivityScreen, so the failure path and the reset can only be reached through the UI. I want to pull it into a helper that takes the repository, the checked value, the context and the updating flag. That means holding the state as a MutableState (updating) and keeping isUpdating as a delegate over it. The helper can then clear the flag itself. A plain boolean callback would split the reset logic back out into the screen, so I'm passing the state instead. The screen keeps setting isUpdating to true before the call. ApiException and the UiComponents import become unused here and should go, while the aliased UiComponents members stay.

The helper must keep the finally semantics. The flag resets after success, after an ApiException, and also when some other exception or a coroutine cancellation ends the write. Only ApiException gets a toast. Tests should pin down each of these: flag false after success, toast plus flag false on ApiException, and flag false on any other throw.